The carousel adapter backing the news list's rolling banner extends a library pager base class through an opaque name, com.jude.rollviewpager.d.c_2. This makes the code hard to read and ties it to that odd name. It should refer to the library's documented static pager adapter class instead, matching the other adapters being updated.

NewsListRollAdapter currently subclasses c_2 from com.jude.rollviewpager.d and overrides getView(ViewGroup, int), presumably alongside getCount, to build one page per entry in lunbolist. Its page count follows the list size, so an empty list shows no pages. The unclear base class is the only problem. The behaviour itself is fine, but a reader cannot tell what contract the class fulfils. Other adapters and call sites are moving to the readable library names: BannerAdapter goes to StaticPagerAdapter, the header/footer wrappers go to SmartRecyclerAdapter, and the XRecyclerView completion calls get readable names too.

I'll switch the import to com.jude.rollviewpager.adapter.StaticPagerAdapter and extend it. I'm not writing a custom PagerAdapter, because that would duplicate what the library already gives. The overridden method signatures stay the same, so the body shouldn't need edits. Still, I need to confirm that the project's rollviewpager dependency actually exposes StaticPagerAdapter with matching abstract methods. A quick check should show the carousel still renders one page per lunbolist item and no pages when the list is empty.